Input processor priorities are scattered as bare numbers across the game screen's systems: the world stage uses 0, the HUD stage uses 50, and a comment mentions a click-sound processor at 1000. This makes the relative input order hard to see and easy to break. The ordering should live in one named place.

Right now WorldStageSystem registers its stage with the InputMultiplexerSystem's multiplexer at priority 0. HudStageSystem uses 50, and its comment says the click-sound processor uses 1000. The comment in WorldStageSystem calls 0 an "index" that puts the world stage before processors already added. That reads as list-position semantics, while HudStageSystem treats the same argument as a priority. Without one shared definition, a reader can't tell which processor wins. Adding a new processor means guessing a number. I'll collect these values as named constants in a shared holder in the game screen package, InputPriorities, and have each system refer to it. That's better than leaving per-file literals with comments.

The important constraint is preserving today's ordering: world at its current value, HUD at 50, the click sound at 1000. Only the naming should change, not the dispatch order. Other places that call addProcessor with a literal need the same treatment, including the click-sound setup, which probably lives elsewhere. The stale "Index 0" comment should be reworded or dropped. A test should check that the multiplexer dispatches to processors in the same order as before.